On the share-competition screen, the share URL and the go-to-URL navigation fire again whenever an observer re-subscribes, such as after rotation or when returning to the screen. This re-opens the share sheet or link without any user action. Each emission should be delivered once and never replayed to a new observer.

ShareCompetitionViewModel backs shareUrl and goToUrl with plain MutableLiveData. The KDoc on shareUrl states the problem plainly: LiveData keeps the last value and hands it to any new observer. These values are one-shot commands (open a share intent, navigate to a URL), not state. So a fragment that re-attaches after a configuration change or back navigation receives the stale URL and runs the action again. The project already has SingleLiveEvent in its tools package. I'll switch both backing fields to it. The public types stay LiveData<String>, so observers shouldn't need changes. I'm choosing this over clearing the value after consumption or wrapping it in an event holder, because those would change what callers observe. I also update the KDoc to describe the once-only delivery and drop the now-unused MutableLiveData import.

One edge case needs checking. SingleLiveEvent probably delivers to a single observer only, so I should confirm that nothing observes shareUrl or goToUrl from two places at once. A test should post a URL and check that the first observer gets it. It should then check that an observer attached afterwards does not get it, and that posting a second value still reaches the observer.